When a key-event listener removes itself from inside its own callback during dispatch, the listener registered after it should still run in that same dispatch. A "run once" handler must not quietly stop the listener behind it from seeing the event. This needs a test, and the dispatch code needs to hold to it.

The test already covers the key event set: adding listeners, dispatching "onKeyUp" through the handler with data from EventDataHelper.getKeyEventData, and the boolean result. It never covers a listener that changes the list while dispatch is walking it. The likely failure is this. If dispatchEvent walks the live listener list by index, then removing the current entry shifts the next one into its slot, and the walk skips it. That drops the "after" handler in exactly the case of a once-style listener. I still need to look at how dispatch iterates. It probably has to walk a snapshot taken at the start of dispatch, rather than the live list, to be robust against changes made by callbacks.

For the test, I hold the UniCallbackWrapper that addEventListener returns in a lateinit var. The callback can then pass that wrapper to removeEventListener on itself before it records "once". A second listener records "after". Both return false, so dispatchEvent should return false. The seen list must equal "once" then "after", in that order, which pins down both that nothing is skipped and that the order is kept.